The review prompt code in the directory package calls helpers and types under short, unclear names (l_2, e_2, s_2, p_2, a_2, o_2, CommonsKt) instead of the standard Kotlin runtime and our own utilities. That makes it hard to read and keep in step with the rest of the app. The open-count gate also looks wrong: it is meant to ask on every Nth app open, but it divides a different settings value. I want the prompt code readable and consistent with the rest of the app, and I want the dialog to appear on the intended opens.

Today ReviewPrompter works through a set of unclearly named helpers. Null checks go through l_2.e and l_2.f. The Gmail picker uses e_2.e and e_2.v, passing a trailing default mask. The shared rating holder is an s_2 with a field m. Callbacks are p_2 and a_2, invoked as i(...) and b(). The button list is built with o_2.e, and the dialog is shown with N(...). Config comes from CommonsKt.getConfig. The behaviour is mostly fine, but a reader has to guess what each call does. The sibling classes, ReviewResultHandler, RatingStarsListener, SubmitAction and NotNowAction, share the same vocabulary, so they cannot be cleaned up one at a time.

The approach is to move everything onto the real Kotlin runtime types. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The package and activity tests become StringsKt.endsWith and StringsKt.contains, each with ignoreCase false. Callbacks become Function0 and Function2, called through invoke. The rating holder becomes Ref.IntRef using element. The list becomes CollectionsKt.listOf, and the dialog opens with show(fragmentManager, null). Config lookups go through DirectoryUtilsKt.getConfig, which the welcome dialog in app.dialog2 already uses. I prefer this over adding local wrapper helpers, because the other classes in the flow are being moved onto the same runtime types and should all read the same way.

Two spots need more than a rename. The gate in requestReview reads config.showHidden() % reviewOpenCount. The comment beside it says the intent is to ask on every reviewOpenCount-th open, and showHidden has nothing obvious to do with opens. I will switch it to config.getAdOpenCount(). The remote config lookup for "reviewAppOpenCount" also uses companion.getContext(), while the settings lookup a few lines above uses companion.getAppContext(). I will use getAppContext() for both, reached through MyApplication.Companion. I still need to check that getAdOpenCount is the counter that actually goes up on each open.

Everything else should keep its behaviour. If isReviewShowed() is true, the callback runs at once. Otherwise days is toDays(elapsed) + 1, and the dialog shows only when days >= 2 and the gate passes: lastReviewFlow is zero, or the open count is a multiple. Every other path still ends with callBack.invoke(), so the caller always resumes. The Gmail picker still skips an entry unless its package ends in ".gm" or its lowercased activity name contains "gmail". The old calls passed a default mask, so I need to confirm that the old e_2.e and e_2.v really match endsWith and contains with case-sensitive matching. Separately, reviewOpenCount comes from remote config and is used as a divisor, so it is worth checking what that value can be.

The dependent classes change in the same step. SubmitAction and NotNowAction hold a Ref.IntRef and a Function2, and RatingStarsListener holds a Ref.IntRef. ReviewResultHandler takes a Function0. The listener and handler extend Lambda and implement Function2 returning Unit.INSTANCE. The handler's toasts move to ToastUtils.show with Toast.LENGTH_SHORT, and its store launch moves to StorageManager.openStore. RatingDialog must accept the listOf result and expose show. I will confirm its constructor still takes the same trailing default arguments.

Tests should cover four cases. First, an already-reviewed config gets an immediate callback and no dialog. Second, a nonzero lastReviewFlow, an open count that is a multiple of reviewOpenCount and elapsed time of at least a day shows the dialog. Third, the same setup with a non-multiple count, or under a day elapsed, calls back without a dialog. Fourth, the shared IntRef reports the last star tapped to both Submit (TRUE) and Not now (FALSE). A small test of the mail picker should also check that it picks a ".gm" package and a "Gmail" activity name, and skips other entries.